When a user chooses to share the app from the dialog, the share sheet opens, but the message body holds no usable text. The body should contain the app's name and its Play Store link, so that recipients in messaging apps can actually find it.

Right now ShareClickListener builds an ACTION_SEND intent of type text/plain. It puts the app name and store link only in EXTRA_SUBJECT. For EXTRA_TEXT it passes the boolean true. Most share targets read EXTRA_TEXT as a CharSequence, so they probably get nothing or ignore it, and the link never reaches the message body. Only targets that read the subject, such as email, would show the link. The fix is to give EXTRA_TEXT the same "UTBK UTBC SBMPTN" string plus the Play Store URL as a string. I keep EXTRA_SUBJECT as it is, because mail clients use it. I also keep the chooser, since it asks every time even when a default target is set.

The existing test in UNBKLISTTest only checks that the chooser wraps an ACTION_SEND intent. I extend it to pull the inner intent and assert that getStringExtra(EXTRA_TEXT) ends with the store URL. That catches a non-string extra and a missing link.